When the mouse screen is closed, the background thread that handles mouse-move messages keeps running. Every visit to the screen leaves another idle looper thread behind. The thread should stop when the activity goes away, so threads do not pile up over repeated use.

During setup, MouseRunningActivity creates a HandlerThread named "MouseListener" and starts it. It then builds mouseHandler, a MouseMessageHandler, on that thread's looper. The thread is only a local variable, so no field holds it afterward. Its looper loops forever, and each new instance of the activity starts a fresh one. To stop it, I need a reference to it. I'll keep the thread in a new field and quit it in onDestroy, calling super.onDestroy() afterward.

The field may still be null if the activity is destroyed before setup runs, so I guard for that. I'm using quit() rather than quitSafely(). Any mouse moves still queued are irrelevant once the screen is gone, and I'd rather drop them than send them late. mouseHandler may still get posts after the quit, and those would probably just be refused; this needs a look. A test should finish the activity and check that the "MouseListener" thread has ended.